SshEventFilter implements the project's own Condition interface, so it can't be passed to Guava's FluentIterable.filter. The terminal settings screen is moving to FluentIterable, and the filter needs to plug into it with no adapter or wrapping at each call site.

Right now SshEventFilter implements Condition and exposes matches(Object), which switches on caseId and casts the argument to whatever type that case expects. TerminalPreferencesFragment is moving from StreamUtils.from to FluentIterable.from, and ProcessOrIdFilter is getting the same treatment. So this class should implement com.google.common.base.Predicate and rename matches to apply. I could keep Condition and wrap each instance in a lambda where it's used, but that spreads glue code across call sites. Moving the class onto Guava's interface directly is simpler. The switch body and every case stay as they are. Only the interface, the import, the method name and the header comment change.

Every remaining caller of matches on SshEventFilter still needs a look, and so does any place that types it as Condition. I also need to check whether Condition is still used anywhere once these classes stop implementing it. The raw Predicate type means apply still takes Object, so the ClassCastException on a wrong argument type stays. A test should show that apply gives the same answer as matches for each case, including the paired cases 0/9 and 1/10, and that it behaves correctly when passed to FluentIterable.filter.